ListenerAdapter's callbacks accept only SelectableItem. Results that share the broader FlagBase base type but are not SelectableItems cannot be passed through the adapter. The change/toggle handlers and the private per-event hooks should accept the general FlagBase type.

Right now every item parameter in ListenerAdapter is typed as SelectableItem. That covers the public onItemChanged and onToggle overrides and the private hooks onItemAdded, onItemRemoved, onItemSelected and onItemClicked. onItemChanged and onToggle carry @Override, so their signatures have to match ResultListener. That means the interface probably has to move to FlagBase at the same time, or these stop compiling. I'll also look at the other implementers and callers of ResultListener. The need is that listeners should deal in the base type, so results that are not SelectableItems can flow through them too.

I'm widening the parameter types and leaving the kind-based switch dispatch alone. Its selection-only behaviour in onToggle stays: a deselected item is ignored for every kind. The private hooks are widened as well, so that the switch cases can hand the FlagBase straight to them without casts. One thing to check is whether any hook body relies on a member that only SelectableItem has. A test should push a FlagBase that is not a SelectableItem through onItemChanged and onToggle, and confirm the routing per kind is unchanged.